When a book is loaded with a query that leaves out the id column, its subquery-backed properties such as chapters and firstChapter get filled from a lookup on a null key. That lookup should match nothing, so chapters should come back empty and firstChapter null, never some other rows.

Right now, filling a @Subquery field means reading each join key from the vo with PropertyUtils.getProperty. Each key goes into Restrictions.eq against refKey on a DetachedCriteria, and the linked DAO is always queried. If the vo was loaded without its key column, say "select title from book", the key is null. An equality restriction on null probably does not act like SQL, where a null comparison matches nothing. It may become an "is null" test, or it may drop the filter, so we could pull in rows that have no link to this vo.

I'll track whether every join key is non-null and skip the query when any of them is null, using an empty ArrayList as the rows. The code after that then sets the field the same way as before: the empty list for List-typed fields, null for single ones. Doing this here is better than changing what Restrictions.eq does with null, since other callers may depend on that. The contract test should load a book with only its title selected and assert that chapters is empty and firstChapter is null.